The query code that reads Room results through prepared statements resolves column indexes through several different project-local CursorUtil helpers. The helpers live in unrelated packages such as dbutil, vi and app.util2, so the same lookup has several homes. We want every generated-style query, including the insider FAQ and all_shows lookups in StatementRunner, to use the column-index lookup that Room already provides for SQLite statements. Behaviour must not change: a missing column still throws before any row is read, and the reads return the same entities. This removes duplicated utilities and keeps the query code in line with the Room statement API.

StatementRunner prepares statements on a connection cast to SqlConnection, which is the alias for androidx.sqlite.SQLiteConnection. In the insider_faq query it binds the key, then resolves the indexes of "id", "question", "answer", "type" and "updated_at" through dbutil.CursorUtil.getColumnIndexOrThrow before stepping. The two all_shows lookups do the same with "cache_key", "updated_at" and "payload_json" before a single step. The comment in that code says the lookup throws when a column is missing, and the other query classes say the same.

The need comes from duplication. InsiderSectionsQuery imports the helper from dbutil, VideoQueryFunction imports it from vi, and QueryDispatcher imports it from app.util2. These are three homes for what should be one by-name lookup on a statement. Room ships a top-level getColumnIndexOrThrow in androidx.room.util that takes a statement and a name. The project already depends on Room's statement-based API, so moving to it removes the local copies as a source of drift.

I could pick one of the local CursorUtil objects and point everything at it. That would still leave us maintaining our own copy of something the library provides. The Room function is top-level, so the import changes to androidx.room.util.getColumnIndexOrThrow and each call drops the CursorUtil qualifier. The arguments stay the same, and so do the variable names and their order. In StatementRunner that covers the five FAQ indexes and the three indexes in each of the two all_shows blocks.

The part to check is whether Room's version behaves the same. It must throw on a missing column, and it must match names the same way, including backtick-quoted or otherwise awkward names. The name "order" in the sections and audio track queries is a reserved word and a likely edge case, and so is "key" in the video query. The "A type with no FAQ rows yields an empty list" path and the LIMIT 1 null path do not depend on the lookup, so they should be unaffected. Any other file that imports one of the CursorUtil variants needs the same treatment. After that I should look at whether the local utilities still have callers. If none remain they can probably be deleted, but I'll confirm by searching before removing anything.

A test should run each query against a real in-memory database and confirm the entities still come back with fields in the right places. One case should cover the insider_faq list and one the all_shows single row. Another case should use a table that is missing one of the selected columns and check that the lookup throws before any row is read. The "order" column in the sections query is worth covering explicitly.